On the find-doctor screen, a failed doctor-list request leaves the list stuck. Nothing resets, loading never finishes, and the user sees no message. Successful loads also seem to mix up refreshing with appending. Failures should end the load cleanly, show the error text, and keep paging consistent.

Right now the success path calls adapter.setData with hasMore as its first argument. I'm reading that argument as a flag for whether to replace or append, so it should be refresh. Passing hasMore means a pull-to-refresh can append to stale rows, or a next-page load can wipe the list. The same mix-up is in the null-results branch. The onError callback is empty. The adapter is probably never told the load ended, so its loading state hangs and the user gets no feedback.

In onError, when refresh is true I roll the page back with adapter.setPage(page - 1), call setData(refresh, null) so the adapter finishes the load, and toast msg unless it is empty. I still need to check how page was advanced before the request to confirm that page - 1 is the correct rollback for the refresh case. A test should check that a failed refresh leaves the adapter's page and loading state consistent, and that a retry then requests the expected page.